The consent sheet shown on first launch carries clickable links such as 《注册协议》, but no test checks that tapping one actually opens the right page. A regression could silently break the link so users can no longer read the registration agreement before agreeing. I want coverage confirming that the link opens the in-app browser with the correct title and agreement URL.

When `UserPrefs.surePact` is false, launching MainActivity shows an AlertDialog whose `tvContent` TextView holds spanned text with clickable segments. The existing tests cover accepting and declining the sheet, including finishing the activity on decline, but nothing exercises the links themselves. The link behaviour probably lives in how MainActivity builds the spans and what Intent extras it hands to BrowserActivity, so the gap is in coverage rather than in production code, and I expect to touch only this test class.

I'll fetch the latest dialog through ShadowDialog, cast its text to Spanned, and pick the ClickableSpan whose covered substring equals "《注册协议》". Matching on visible text is sturdier than taking a span by index, since the sheet probably has more than one link. I then call `onClick(content)` directly, because Robolectric doesn't route touch events through LinkMovementMethod reliably. Checking only that something was started would be too weak. The test should assert that the next started activity is BrowserActivity, then build that activity from the captured Intent and check two things: the `R.id.title` text reads "注册协议", and the WebView's last loaded URL is exactly "http://www.app.example/api/web/userAgreement?channel=8". That way the extras passed and how BrowserActivity consumes them are checked end to end. The test needs imports for Spanned, ClickableSpan, WebView and `Shadows.shadowOf`.